The codec selection screen passes raw integer resource IDs for its title, its two validation toasts and its save-result toast. Nobody can tell which strings they mean, and they break as soon as resources are regenerated or renumbered. These calls should refer to named string resources, so the screen keeps showing the same text and stays readable and maintainable alongside the other codec and settings screens.

Today MultipleCodecSelectActivity calls setActionBarTitle and ToastUtils.showToast with bare integers. The title uses one. The opus rule, where two codecs are left and one is opus so the other can't be deselected, uses another. The "at least one codec" rule uses a third. The onPostExecute success/failure toast uses two more. These are generated resource IDs frozen into source. They carry no meaning, and they point at the wrong string or at nothing whenever R is regenerated with different numbering. The fix is to use the symbolic R.string names: codec_select_title, codec_keep_one_besides_opus, codec_select_at_least_one, save_success and save_failed. That means importing com.jaltalin.linkus.R, since the file has no reference to it yet. Another option would be local int constants, but that only moves the magic numbers somewhere else, so R is the right fix.

None of the logic changes: the size checks, the opus comparison and the success-only flag update stay as they are. The same cleanup goes across the sibling screens: MultipleCodecEditActivity, MultipleCodecActivity, SettingCodecActivity and DestinationSSeriesActivity, covering strings, colors and layouts. Each name I pick has to match the string the old ID resolved to, and probably each string must be defined in the resources. A test should check that the right toast text appears for each validation branch and for save success and failure.